The staff "homework by date" screen miscounts today's homework. It finds today's entry only when that date happens to sit at the same position as its month. Otherwise it reports the wrong number, or crashes when a month lists fewer days. It should find today wherever it appears.

In StaffHwByDate, the loop over mListData walks the month groups and reads `getDates().get(i)`, using the month index as the day index too. So month i only ever checks its i-th day. Today is counted only if it happens to sit at that position. Any month with fewer than i+1 days throws IndexOutOfBoundsException. Each month holds its own list of "yyyy-MM-dd" days, newest first, and those lists are independent of the month position. The indexing is simply wrong.

The fix I choose is a nested loop: for each month, iterate every entry in its dates with its own index j. On a date match, set todaysTotalHomeWork to that day's home_works size. The existing null and empty guards on mListData and the log line stay as they are. The assignment still overwrites, so a later matching day wins. A test should cover three cases. Today sits past index 0 in the first month. Today is the only day in a later month. Several months have fewer days than their position. None of these should throw, and the count should equal today's homework list size.